The member query interface says a member's name, alias, displayName, headShotUrl and selfIntro are never null. The member model holds all five as nullable, and clearing an alias sets it to null. The two should agree so members with missing fields can be stored and read back, and a name lookup should accept a null name.

Today the showAllMember mapper receives name, alias, displayName, headShotUrl and selfIntro as non-null String, and findDisplayName takes a non-null name. MemberApi.MemberUI holds those five as nullable. changeDisplayName, given an empty alias, sets alias to null and copies name into displayName, so displayName can become null too. The two layers disagree, and a member cached from the API cannot be described faithfully. I could coerce nulls to empty strings at the boundary, but that loses the difference between a cleared alias and an empty one. Making the query types nullable matches the model and the existing note on findDisplayName that displayName already reaches its mapper as nullable.

The column definitions behind these queries and their implementation need the same nullability. Every showAllMember mapper must now handle nulls. On the repository side, findDisplayName now returns String?. Tests should check that a member with a null alias or displayName comes back as null, not empty. They should also check what findDisplayName does for a row whose displayName is null. Whether passing a null name matches any row depends on how the query compares, and that still needs a look.